The city consult screen crashes when the city-existence lookup comes back with no response body, or with a body that carries no city data. The call should fail quietly and leave the tab as it is rather than bring down the app.

In the onResponse callback for CityIsCunZai, the code calls response.body().getData() directly and then compares finalProvince1 against data.getCityName(). Retrofit returns a null body for non-2xx responses. The server can probably also return a Res whose data field is null when the city isn't found. Either way the callback throws a NullPointerException on the main thread. I'll pull the body into a local, return early if it is null, and require data to be non-null before the name comparison. A null data then behaves like a non-match, which skips the tab update. That matches "city not present".

I'm not reworking the duplicated setZiXunCityname call or the surrounding flow. That is out of scope. A test should feed a null body and a body with null data, and confirm no exception and that the tab text stays unchanged. A matching city name should still set both the tab text and the stored name.